When a "msg" native ad would extend below the bottom of the screen, it is resized wrongly. Its width is set to the leftover height, its height stays the same, and a y beyond the screen never gets rejected. I want an overflowing ad to shrink so it fits, keep its shape and stay horizontally centred. A start below the screen should fail the open.

Right now the "msg" branch in NativeYuansView tests `y + height > screenSize.getHeight()` first. When that is true it sets `width` to the remaining height and centres `x`, but leaves `height` unchanged, so the ad still runs off the bottom and gets distorted. The `y > screenSize.getHeight()` test comes second and can never be reached, because any y past the screen also makes the first test true, assuming a non-negative height. So the "-19" failOpen never fires, and a y past the foot produces a negative width.

I'll swap the order so the out-of-screen y fails first. In the overflow case I'll scale `width` by `(screenH - y) / height`, multiplying before dividing to keep the integer precision. Then I'll set `height` to the remaining space and re-centre `x`. Dividing by `height` is fine here: with y at most screenH, overflow implies height > 0. When y equals screenH exactly, the open does not fail and the ad collapses to zero size. The vivo 240dp minimum still runs after this, so vivo ads may be enlarged again. A test should check that a y past the screen fails with "-19", and that an overflowing ad ends at the screen's bottom with its aspect ratio kept and x centred.